Where the login code reads the session id and session key from the client's stored encryption key, it uses a reader class and method whose names (KeyReader, readPart) obscure what is really happening: two long values read in sequence from a byte buffer. The names should plainly say this, with no change in behaviour.

Today, when client.encryptionKey is non-null, the code wraps it in a KeyReader and calls readPart twice. The first value, multiplied by a constant, becomes LoginHandler.sessionId. The second, multiplied by another constant, becomes LoginHandler.sessionKey. Each readPart call just pulls the next long from the byte array, so a special key-reader name suggests structure that is not there. I am renaming the type to Buffer and the method to readLong so the call site reads as what it is. I keep the (byte) arguments -5 and -117, both multipliers, the order of the two reads, and the `i <= -1668635434` guard exactly as they are.

This is a naming pass only, in the same spirit as renaming topContext to surface in RenderContext. Every other user of KeyReader and readPart in the project needs the same update so nothing still points at the old names. That still needs a search. A test should pin down that, for a fixed encryptionKey, sessionId and sessionKey come out identical to before, and that a negative decoded sessionId still takes the status-update path without a login call.